When a signed-in user has granted location permission and the device already knows where it is, the coverage map, the maintenance map and the store locator should each open at that position and then finish loading their content. Today no test shows this. Location handling behaves differently from one map screen to another, so a regression in any of them would only show up on a real device. I want all three screens to pick up the known fix on first open and reach their loaded state, with that behaviour covered by tests.

The existing tests in OverlayMapActivityTest sign a customer in, build the overlay map from a VFDestination, and check what the bottom sheet shows after a long press. None of them grants ACCESS_FINE_LOCATION or gives the location manager a fix. That leaves the path where the map starts from the user's own position untested. That path matters most in real use, and it differs across the coverage map, MaintenanceMapActivity and StoreLocatorActivity. I probably need to make the three activities handle an existing fix the same way and expose the fix they settled on. Something like getLastLocation() would let a test read it without digging into map internals. I still need to check exactly how each activity reads the location today.

I want one setup that all three screens share, so a private generic helper fits better than copying the setup into each test. It signs in through SignedInCustomer and grants the fine-location permission on the Robolectric application. It then builds a GPS Location near Utrecht (52.09, 5.12) with a current timestamp, so a staleness check would not throw it away, and sets it as the last known GPS location on the shadow LocationManager. Finally it builds the destination JSON with the usecase type, a title meta entry and any extra meta, and starts the activity with SignedInCustomer.intent(...).setup().

The maintenance map needs a urlToRetrieveDestination containing the customer. The store locator needs a path, "/v3/stores". To serve the maintenance map, the helper replaces ${bc} in the meta with the signed-in customer's id, the way the backend renders it. I prefer a string replace over giving the helper a per-usecase parameter, because it keeps the signature to class, usecase and meta.

Each test must wait for a sign that the screen has really loaded, not just that it was created. For the coverage map, mButtonsView shows "4G". For the maintenance map, mSubscriptionFab becomes VISIBLE. For the store locator, R.id.spinner goes to GONE. After that, each test asserts that the activity's last location has latitude 52.09 within 0.001. That ties the loaded state to the injected fix and not to some default position.

Because the content loads asynchronously, the tests go through the existing await helper. The maintenance and store tests depend on the signed-in backend stubs answering those paths, so I still need to confirm those responses exist. The imports for Activity, Context, Location, LocationManager, View and R have to be added to the test file.